When a channel's EPG was fetched on an earlier day, opening its program guide shows the stale cached data, or an empty panel, and never fetches today's schedule. The guide should refresh when the cached info is from another day. Separately, the countdown timer should not keep running after the dialog's view is destroyed.

Today the EPG branch for the selected program sends an HttpPostEpgGet request only when live.getEpgInfo() is null. Once any EpgInfo is cached, the code never fetches again, as its own comment says: it only shows the empty EPG panel and clears the date. That cache has no notion of which day it belongs to, so a channel fetched yesterday keeps yesterday's guide. Live already has an isSameDay method. I will widen the condition to also fetch when !live.isSameDay(now), passing the current time in seconds as (int)(System.currentTimeMillis()/1000). I assume isSameDay expects seconds, but that still needs a check. I prefer this to clearing EpgInfo somewhere else, because the check sits right where the fetch is decided and same-day caching stays in place. A test should pin down that no request is made for same-day cached info and that one is made after midnight.

Separately, onDestroyView only calls super.onDestroyView() and logs today. I'll call stopCountDownTimer() there so a running timer can't fire against a view that no longer exists.